The ad listeners still send their analytics events through the old reporter in platform.analytics.report. The rest of the project now reports events through a different analytics entry point, and the old reporter is being dropped. The banner listener's callbacks need to keep reporting the same events after this: failed-to-load, received, exposure, closed, clicked, left-application and open-overlay. Every event name and detail string must stay exactly as it is so existing reports and dashboards keep lining up. The other ad listeners need the same treatment so nothing still depends on the old reporter.

Today BannerListener implements UnifiedBannerADListener and sends each callback to EventReporter.report with an event name and a detail. On a load failure the detail is the error code, then "_requestTime_", then host.bannerRequestTime. onADReceive sends "_requestTime_" plus that same time. Exposure, closed, clicked, left-application and open-overlay all pass null. Around these calls the listener logs through AdLog and updates host state: it calls onBannerFailed and onBannerReceived, and onADClosed sets host.bannerShowing to false.

The reason for the change is that EventReporter is no longer the reporting path. The project's event sending now goes through rvalueGlHead in galtaRia.linMode.resoDerivedAr, whose sendEvent takes the same two arguments: an event name and a possibly null detail string. The name is unclear, but it is the entry point the rest of the code is moving to. As long as EventReporter is imported here, the listeners keep the old package alive.

I'll swap the import and call sendEvent in place of report at every site, keeping the arguments character for character. I could leave a thin EventReporter wrapper that forwards to the new class. That would shrink this change, but it keeps a second name for the same thing around and hides which path is live. A direct swap also fits the other listeners, which get the same treatment: RewardVideoListener, SplashLoadListener, FullscreenInteractionListener and TopOnSplashListener. In TopOnSplashListener, the call to NativeBridge.invokeNative that tells the game the splash was hidden moves to loopEqu.invokeNative with the same "onHideStartSreenCan" name and ad name. No AdLog calls and no host state updates move or change.

A few details need care. Several events pass null as the detail, so I still need to confirm that sendEvent accepts null the way report did. The detail strings have to be built exactly as before. The banner failure wraps the code in String.valueOf. The reward video error concatenates the int directly. The Pangolin splash error joins the code and message with no separator. I'm not touching any of that. onADLeftApplication reports under the same "A_EUnionAd_BannerAd_OnAdClicked" name as onADClicked. I'm leaving event names alone in this pass, because renaming would be a separate decision and would change what the reports count. Call order inside each callback also stays the same, including the TopOn dismiss path, which updates host state before notifying the game side.

Beyond these listeners, I still need to search the whole project for any remaining use of EventReporter or NativeBridge, since further files change too. I also need to check that the new classes are on the classpath of this module. Once nothing references the old packages, they can be removed.

A test should stub the reporting entry point and drive each banner callback. It should check that each callback sends exactly one event with the expected name and detail. For example, a failure with code 5 should produce "5_requestTime_" followed by bannerRequestTime, and the null-detail callbacks should pass null. It should also check that onADClosed still sets bannerShowing to false, and that the host callbacks still fire for failure and receive. A similar test for TopOnSplashListener's dismiss callback should confirm that the bridge call with "onHideStartSreenCan" still happens after onSplashDismissed.